The ViewModels call `requestNet` with inconsistent argument names. Some name the request lambda `request`, others `block` or `flowB`, and the callbacks are named `onSuccess` or `onError`. All call sites, including this photo-modification ViewModel, should use the one set of parameter names the shared helper expects, so that they compile and read the same way.

In this ViewModel, `fetchBikePhoto` and the bike-info modification both call `requestNet` with named arguments `request` and `onSuccess`. The other ViewModels being touched with it use a mix of `request`, `block` and `flowB` for the lambda that builds the flow, and `onSuccess`/`onError` for the callbacks. They are all being moved to `call`, `result` and `error`. The shared helper's parameter names are probably being unified, and the old names will no longer resolve. So this file has to follow, and positional arguments are not an option. The named form keeps the lambdas readable and matches every other caller.

Only the argument names change here. The request bodies, the single-response `flow { emit(response) }` wrapping and the success handlers stay as they are. So the empty-model-code fallback and the order of Global.modifyDevice before sendCompleteEvent are unchanged. The remaining callers not touched yet still need a look, and a build is the real test of whether every call site matches.